In SoundToggleButton, the field that holds the MainMenuScene is called `activity`. Toggle logic therefore reads `activity.activity`, which is confusing and has needed a comment to explain. The reference should be named for what it is, so the sound-toggle code reads clearly, with no change in behaviour.

SoundToggleButton keeps a final field of type MainMenuScene, but both the field and the constructor parameter are named `activity`. A doc comment warns that it actually holds the menu and that `activity.activity` is the GameActivity. In the click handler this produces `activity.activity.setSoundEnabled(!activity.activity.soundEnabled)` and `if (activity.activity.soundEnabled)`. That reads like a typo and hides which object owns the sound state. I'll rename the field and the constructor parameter to `menu`. The chains then become `menu.activity`, which says what they are, and the explanatory comment can go.

I'm not renaming the scene's own `activity` field, because that one really does hold the activity. The flip-then-check order stays as it is, with frame index 1 chosen when sound ends up on and 0 when it ends up off. This is a pure rename inside the class. The constructor keeps the same parameter types, so callers are unaffected, though I should still check that nothing outside the class reads the old field. Existing behaviour checks for the toggle and frame index are enough.